Many actions and wizards create a new wait cursor for every run, then dispose of it by hand. That costs a native resource allocation per run and a disposal that is easy to miss. The wait cursor should come from a shared instance that needs no disposal. The visible behaviour must stay as it is.

Right now PTReplayAction, when a query cannot run in the background, builds a Cursor with SWT.CURSOR_WAIT on the shell's display. It sets that cursor on the shell, runs the query synchronously, and in the finally block sets the shell cursor to null and disposes the Cursor. The same create, set, reset and dispose pattern shows up in many other actions and a wizard. Some of them have no try/finally, so if the work throws, the cursor is never disposed and the shell is never reset. The Display already offers getSystemCursor(SWT.CURSOR_WAIT), a shared cursor owned by the display, so allocating a new one is wasted work.

I'll use the system cursor everywhere and drop the dispose calls and the Cursor import. Disposing a system cursor would be a bug, so every dispose must go. Each existing try/finally keeps resetting the shell to null. A test should confirm the shell cursor is the display's wait cursor while the work runs and null afterwards. The other files that change too still need a look for any Cursor usage I haven't covered.